The body measurements screen, reached from the measurements section of a member's profile, does not yet show the member's data the way the other health tests do. It should load the member's measurements from the backend and show one body part at a time. For that part it should show a chart, a list of the body parts to switch between, and one row per measurement with its date and perimeter in the member's chosen unit. While loading it should show progress. If the request fails it should offer a retry. This brings measurements in line with the other health test screens.

The sibling view models in this file, such as the flexibility test, already follow one pattern. They set a loading state, fetch on the IO dispatcher, build a chart off the main thread through the shared `chart` helper, and publish a list of rows for `HealthTestAdapter`. `MeasurementsViewModel` exists, and the fragment binds to it through its `uiState`. However, nothing here loads the measurements or turns them into rows. The fragment still relies on a separate `MeasurementsAdapter`, and its view-creation overrides have the unclear names `b0` and `n0` rather than `onCreateView` and `onViewCreated`. It also reads `viewModel.settings`, which I'm switching to `settingsRepository`.

I'm adding two extensions. `getMeasurements` sets `MeasurementsUiState(isLoading = true)`, fetches for the session's user, and groups the results by `type` into `measurementsMap`. It then shows the first body part. If there is no data at all it publishes an empty state, and on any non-success result it sets `retry = true`. `addMeasurement` takes a body part. It returns early if that part has no entry in the map, and otherwise builds the chart through `MeasurementsChartBuilder`. Its rows are the chart, then a `Choice` for every key labelled with `measurements_body_part`, then one row per `MeasurementsDataItem`. The perimeter is printed to one decimal. It is shown as stored when the unit text is "cm", and divided by 2.54 otherwise.

I'd rather reuse `HealthTestAdapter` than keep a second adapter with its own row types. The catch is that it only forwards a picked `Choice` to a `HealthTestNavigator`. The measurements fragment implements `StrengthTestNavigator<Int>`, so the adapter also needs to call `onItemSelected` on that kind of navigator. When that call reaches the fragment, it can call `addMeasurement` with the picked key. The fragment then constructs `HealthTestAdapter(this)` instead of setting a listener on the old adapter. The view model also needs registering in the Koin module with its three dependencies, matching the neighbouring entries.

A test in the health tests suite should open the measurements section. It should check that the first chart's points are 85.5 and 82. It should then tap the `Choice` with key 2 and check that the screen shows a single measurement row ending in "98.0 cm". That pins down the grouping, the switch between body parts and the unit formatting.